The generated message classes with no declared fields, such as BranCardReaderOnCardInserted, still read unknown fields by calling unknownFields() as a method. That reads like Java and no longer matches how the message base class is meant to be used from Kotlin. These classes should use property-style access to the unknown fields everywhere: builder seeding, equality, hashing, copy defaults and the adapter's size and encode paths. Behaviour should stay the same, and all the sibling empty-message classes should be updated the same way.

Right now BranCardReaderOnCardInserted calls unknownFields() wherever it needs the retained bytes. That covers newBuilder's addUnknownFields, equals, hashCode, the copy default, and the adapter's encodedSize and both encode overloads, the ProtoWriter one and the ReverseProtoWriter one. With no declared fields, those bytes are the whole message, so every place has to move together. A partial switch would leave mixed access in the file, or would not compile if the function form is no longer available. I'm probably not changing semantics, only how the same value is reached, so the approach is a direct substitution to the property. I'm not reshaping anything else, for example turning encodedSize into a block body like some siblings have.

One detail needs care in copy. Its parameter is also named unknownFields, so the default has to be written as this.unknownFields. With the method call the names didn't clash. As a property, a bare name in that spot might not reach the class property the way this.unknownFields plainly does. OnFirmwareUpdateComplete and WaitingDisplayResponse used the bare form before, and I'll give them the same qualified form so all the files match. The other empty messages, like OnSecureTouchCanceled and BranCardReaderOnCardRemoved, get identical edits. I should still check whether any remaining generated classes call unknownFields(). A test should pin round-trip behaviour: an instance with empty unknown fields encodes to zero bytes, unknown bytes survive encode, decode, copy() and newBuilder().build(), and equals and hashCode follow those bytes.